Several Firestore writes that should merge into existing documents (conversation summaries, member entries, shared messages, join requests) pass SetOptions.MERGE, which is not something SetOptions exposes in the usual way, so these call sites do not build as intended. They need to use the SDK's supported merge option so every merge write compiles and keeps existing fields.

In this listener, sharing a profile writes the conversation document, then the sender's member document under "members" with lastReadMessageId set to the new message, and, for a non-group target with an id, the peer's member document with role "admin" and joinedAt. All three calls pass SetOptions.MERGE. As far as I know, the Firestore SDK offers merge behaviour through the static factory SetOptions.merge() rather than a public MERGE constant, so these references are the problem. The fix is to call SetOptions.merge() at each site. I prefer that over adding a MERGE constant of our own, because it keeps us on the SDK's API, and mergeFields would change which fields get written.

The same pattern appears elsewhere: ItemClickListener, ActionClickListener, GroupInviteSender, MessageSuccessTask, SharePostSuccessListener, MessagesFragment and JoinButtonClickListener. All of them need the same switch, including the chains with unclear names like c/q/g. A search for any remaining MERGE uses is worth doing. A test should check that sharing leaves fields already on the conversation and member documents in place while adding or updating the new values.